The comment-notice list adapter in scenelib still depends on the old scene-detail screen in the sceneDetail activity package, on EmojiParser from the util package, and on the old helper methods for avatar loading, emoji text and time formatting. scenelib is moving to a reorganized set of classes and method names, and the other list adapters and circle cards are moving with it. This adapter has to follow, or it will stop building. Tapping a notice should also open the current scene-detail screen, so users land on the same detail view as from the rest of the app.

Today the adapter's bind step loads the actor's avatar through UploadStateTracker.loadAvatar. It sets the nickname and then encodes the notice text with EmojiParser.encodeEmoji, taking EmojiParser from the util package. When reply is non-empty, it encodes both body and reply, writes each result back into the notice, and turns each into emoji spans with EmojiTextHelper.buildEmojiText at a size of 24dp. The quoted original view is hidden when body is empty. When there is no reply, only body goes into the content view and the quoted view is hidden. The time comes from UploadStateTracker.formatTime. The click handler builds a SceneInfo, sets from_net to FROM_NET and cover to the notice's photo_id, and hands it to SceneDetailActivity.start.

This is not a behaviour bug. scenelib is being reorganized underneath the adapter. The detail screen is now SceneDetailNewAty in the activity package. EmojiParser lives in common and exposes parseEmoji. The emoji span helper is now parseEmojiSpans, and the tracker offers loadImage and formatRelativeTime. CommentListAdapter is getting the same tracker and helper renames, and LikeUserListAdapter the same loadImage rename. The other message adapter and the hot-city and city-scene cards are switching to SceneDetailNewAty, and, where they use them, to SceneApi and SceneManager. If this file keeps the old imports it diverges from its siblings and probably breaks once the old classes are gone.

I am doing a straight one-to-one substitution and no other rework. I could hold on to the old names with a small compatibility layer, but that keeps two APIs alive and defeats the purpose of the move. Each call keeps its arguments and its position: the same views, the same 24dp text size, the same actor uid and event_time, the same SceneInfo fields. That keeps the visible result tied to what the new methods do. I still need to confirm that parseEmoji does the same thing as encodeEmoji, and that formatRelativeTime produces the text formatTime used to.

One edge case needs care. The encoded text is written back into commentNotice.body and commentNotice.reply, so every rebind encodes already-encoded text again. If parseEmoji is not idempotent, text could degrade as rows scroll. I am not changing that write-back here, but it deserves its own look. The empty-body rule for the quoted view also has to stay as it is. The surrounding code, including SceneApi.getInstance and the thumbnail at size 200, needs no edits beyond checking that it still compiles against SceneApi.

A test should check four things. First, tapping a row starts SceneDetailNewAty with a SceneInfo whose from_net is FROM_NET and whose cover equals the notice's photo_id. Second, a notice with a reply shows both body and reply with emoji rendered, and the quoted view is hidden when body is empty. Third, a notice without a reply shows only body. Fourth, binding the same notice twice still renders the same emoji text, which guards the write-back against the new parser.